Our list screens register their item layouts with BaseMultiAdapter using a hard-coded integer as the data-binding variable id. Those numbers depend on how the binding ids happen to be generated. If the ids shift, rows silently stop binding their data. Each row should bind through the real generated binding variable id instead.

In ChooseSubCabinetTemplateVM.setAdapter, the builder registers item_sub_cabinet_template for AddSubCabinetListBean.PageBean.ListBean with the literal 27 as the variable id. The adapter probably passes that id to setVariable when binding each row. The literal only works while the generated BR class happens to assign 27 to the layout's variable, presumably "model". Adding or renaming any binding variable anywhere can shift that number, and the item would then get no data without a compile error. The fix is to import com.dradavel.cabinetManage.BR and pass BR.model. That keeps the id tied to the name the layout declares, rather than to a number I would have to keep re-checking.

The same literal appears in most of the other list VMs, so I am replacing it everywhere. PackageListFragmentVM uses 10, which I believe corresponds to BR.child there. I still need to confirm that each item layout actually declares a variable named model (or child for item_complete_package). A test should check that an item's bound model is non-null after onBind.